The CalDAV screens test spells out the same "is this the schedule's selected marker" lookup three times in a row. That repetition makes the assertions harder to read and easy to let drift apart. Each check should plainly test one shared condition.

The test waits for the schedule edit screen and runs a sync through the sync service. It then asserts three times with find(screen(), …) that the view whose id is ViewIds.schedule_selected_marker is absent, then present after status.startChapter, then absent again after finishChapter. Each assertion builds its own identical lambda comparing getId() to that marker id. If one copy were edited and the others were not, the three states would quietly test different things.

I will build the condition once as a local Predicate<View> named marker, just before the first assertion, and pass it to all three find calls. The assertions and the Host.idleFor(400) waits keep their order, so the test's behaviour does not change. I still need to check which Predicate type find accepts, so the import matches. The test should go on to pin down the absent, present, absent sequence of the marker across the chapter.